Several names in the sound helper code are misleading. SoundService's playAsset takes a parameter named acName. SoundItem stores the sound's position in the SoundType list in a field called volume. A dialog image updater uses adDialog and bm. These names should say what the values actually are, so the code is easier to read, with no change in behaviour.

In SoundService, playAsset(String acName) receives the name of an asset. It stores that name in currentFile and passes it to getAssets().openFd. Nothing about it is an "ac", so the name just hides its role. The rest of the method stays as it is: the early return when playState is 1, the reset, and the data-source setup. In SoundItem the field called volume actually holds the result of indexOfSound, which is a position in SoundType.values(). MainActivity even comments that 10 means "no index" when it sets the volume. That mismatch is the real source of confusion, so I rename the field to index and setVolume to setIndex rather than just adding a comment.

Every caller has to follow. MainActivity calls setVolume in three places, and it has a local variable misspelled as volumn. The comments there talk about setting the volume, so they also need rewording to say index. Any other use of SoundItem.volume or setVolume probably still needs a search. For the DialogImageUpdater constructor, the parameters should simply match the fields they set. These are pure renames, so the test is that sounds still play and each item still gets its index, with 10 still treated as no match.